The MPX importer has fallen behind the field model. The project, task and assignment field sets now use new member names (the project manager fields, for example, are now manager1Field to manager3Field, and the project name is nameField). Task ids are now handled as strings, and the linked lists expose a different iterator. The importer still uses the old names and signatures, so it no longer builds and MPX files cannot be imported. It needs to work again against the current model. Each MPX column must keep landing in the same project, task, resource or assignment field as before.

The importer builds positional lists of InputItem entries. Each entry pairs a field from the sandbox's project, task or assignment field set with an optional format and a mode. Null entries skip columns. It then walks the tokens of each record alongside that list. The field references use short names such as name, manager, calendar, startDate, wbs, duration, id, uniqueId, delay, units and work. The field sets now expose longer, more specific members: nameField, manager1Field, scheduledStartField and so on. I see the same renaming in the email setup code for project and assignment-summary fields. So every reference here has to be moved to the new member, or the class does not compile.

Most of the work is choosing the right target, not just the closest spelling. For the project record, MPX carries a single manager, so it goes to manager1Field. The calendar column goes to workScheduleField, and the start date goes to scheduledStartField. For tasks, name, wbs, duration and percent complete map to their *Field counterparts. Predecessors and successors map to predecessorNums and successorNums, since MPX gives them as ID numbers. Delay maps to startDelay. The two ids are easy to swap. The MPX "ID" (case 90) is the displayed number, so it maps to numField. The "unique ID" (case 98) maps to idField. For assignments, resourceId maps to resourceReferenceField, units to allocatedPercentField, and work to totalEffortField. The planned values go to the baseline fields, actual values to the actual fields, and delay to remainingDelayField. The positions, formats, modes and null placeholders in each list stay exactly as they are, because the MPX column order has not changed.

Two places compare fields by identity rather than just storing them. One is the check that drops a task whose ID parses to 0. The other is the branch that resolves the resource id on an assignment line. Each must compare against the same member that was put into the list. If I renamed the list entry but not the comparison, the code would still compile if the old member survived elsewhere. The task with ID 0 would then be imported, or the resource lookup would silently never run. So I change the list entry and its comparison together. The same goes for the case 90 branch and the numField check.

Task.setTaskId now takes a String. I could have changed the placeholder to hold text. But the value comes from an integer parser, and the ID-0 test needs the numeric form. So I keep parsing as an int and convert with String.valueOf at the call. That yields plain decimal with no padding. LinkedNodeList iteration moves from iterator() to nodeIterator() everywhere the importer walks projectFields, resourceFields, taskFields, assignmentFields and extraData. Each loop still calls reset() before use. Whether nodeIterator yields the stored InputItem and ExtraData objects rather than wrapper nodes still needs a look, because the loops cast li.next() directly.

I prefer fixing every call site to adding aliases for the old names on the field classes. Some other classes are gaining alias methods in this round. But here aliases would keep ambiguous names like id and uniqueId alive, which is exactly what the rename resolves. Other importers and exporters that used the old field names probably need the same treatment and should be checked.

A test should import a small MPX file with a project record, a resource, several tasks (one with ID 0) and assignments. It should assert the project name, manager, calendar and start date. It should check that each task's id is the decimal string of its MPX ID and its unique id lands in idField. It should also check that the ID-0 task is absent, that predecessors link up, and that assignment units, work, baseline and actual values and resource links are set.